The JobsListAdapter constructor calls its fragment parameter `availableFragment1`, an unclear name with a stray numeric suffix that doesn't match the field it sets. The parameter should carry the field's name so the code reads cleanly and the suffix doesn't suggest a second fragment.

Right now the constructor takes an Activity, the ArrayList of Jobs_List_Data and a JobsAvailableFragment called `availableFragment1`. It stores that in the `availableFragment` field, sets `recyclerData` from `rData`, and builds a SharedPreferenceManager from the activity. The only problem is the name. The trailing "1" looks like a leftover from a clash with the field, and it hints at a second fragment when there is only one.

Giving the parameter the same name as the field and assigning through `this.availableFragment` is the usual Java idiom, and the existing `this.` qualification already makes the shadowing harmless. Parameter names in Java are not part of the signature, so callers that pass the fragment positionally need no change and the behaviour stays the same. I'm leaving `rData` as it is to keep this change small. Nothing behavioural needs testing; the project compiling and the list adapter still getting its fragment is enough.